The player fragment is hard to read and easy to break. Visibility values are hand-copied magic numbers (one is even a mutable var) instead of the platform's own constants. The shuffle icons are called TWO and ONE, which says nothing about which state each shows. Lambda parameters, locals and function arguments have throwaway names like it1, play2, i, t1, t2, url for a list, and a local named like a constant. I want the fragment renamed and tidied so the code says what it means, with no change at all to what the player shows or does.

Right now the player fragment defines its own VISIBLE as a mutable var holding 0 and INVISIBLE as a val holding 4. Both have comments explaining that they match View.VISIBLE and View.INVISIBLE. The comment is the only thing tying them to the platform, and VISIBLE being a var means something could reassign it. The same pattern turns up in AbstractPage and in the playlist header binder. The cleanest fix is to bind these fields directly to View.VISIBLE and View.INVISIBLE. That lets me drop the "holds 0" and "same value as" wording and keep only what each field is used for. I keep the private fields rather than inlining View.* everywhere, because the download views already refer to them by name and this keeps the change small. VISIBLE becomes a val. I need View imported in the fragment; it probably already is, but I'll confirm it compiles.

The shuffle drawables SHUFFLE_TWO and SHUFFLE_ONE only make sense once you read the when on state.random. Random.RANDOM maps to ic_shuffle and Random.NORMAL to ic_player_shuffle. So they become SHUFFLE_ON and SHUFFLE_OFF, and that when keeps the same mapping.

Several locals describe their type or position, not their meaning. In the download click handler, the let parameter it1 is the current track, so I'll call it track. The "?: return@launch" fallback when no track is current stays as it is. In the state observer, url is actually the coverUrls list, so it becomes urls. The conditions stay exactly the same: null or empty falls back to DEFAULT_COVER, and the second URL is used when there are at least two and it contains "https". Otherwise the first URL is used if it is non-empty. play2 and i become playedFraction and progress. The progress computation stays the same, and so does the "progress >= 0" guard before setting seekBar.progress. That matters for the NaN and Infinity cases the comment describes: a zero duration gives 0 or Int.MAX_VALUE after toInt, and the guard and the bar's clamping handle those as they do today. upTime's t1 and t2 become currentTime and duration, and its doc comment drops the "t1 is… t2 the" phrasing. In time(), the local STRING_TIME_FORMAT is a mutable working string that gets replaced step by step, so calling it text is more honest than a constant-style name.

The cast "as IAudioTrack?" on state.playingData.track is probably redundant, since the field is likely already typed that way. I'll drop it and let the compiler confirm. If the type were wider, the compile would fail and I would know right away.

Everything here is a pure rename or a substitution of equivalent constants, so there are no edge cases in behavior to reason about. The only risk is a missed reference to an old name. A full build catches that inside the file. The shuffle constants are private, so no callers elsewhere are affected. The sibling files (AbstractPage, the my-music subpage, the playlist fragment) get the same kind of treatment: platform visibility constants, inlined one-shot locals, meaningful listener names, and no redundant casts. That keeps the codebase consistent.

For tests there is no new logic to pin down. What is worth locking in is that time() still formats the same way: minutes and seconds zero-padded below 10, and a throw for negative values or values over 36000. A quick check that shuffle state RANDOM still shows ic_shuffle and NORMAL shows ic_player_shuffle would guard against swapping ON and OFF during the rename. It would also help to check that the seek bar progress is unchanged for a normal position and duration.